The HTML collect processor no longer builds against the reworked task model and helper layers. Task info now exposes plain properties instead of getter methods, and the id generator, stats reporter and accessibility request calls have all changed. Callers such as the HTML catcher also have no single place to hand a task and get the right behaviour: page actions like circle search, screenshot, sidebar or action button must grab the page in front first, while a shared, dragged or pasted link is saved as it is. Separately, the full-page screenshot result is thrown away rather than kept on the task.

Today the processor offers the grabbing path (catchHtmlTask) and the plain-save path (saveHtmlTask) as separate routes. The only place that knows which action types need grabbing is the private isSpecialActionType, which accepts 4, 9, 14, 15, 16 and 17. Every caller therefore has to repeat that rule or pick a path itself. The surrounding code has also moved on. HtmlCollectTaskInfo exposes hasImage, fromSpecial and a non-null url as properties. New ids come from SnowFlakeIdGenManager. Stats go through stats.StatsReporter. The accessibility manager's calls are now getEnhanceBundle, requestAccessibilityEnhance and getWholePageMultiContent. None of the old names the processor uses will resolve.

I'll add one public entry point that takes the task and branches on its catchInfo's actionType. Special action types go to catchHtmlTask and everything else goes to saveHtmlTask. This keeps the rule in the one object that owns both paths. I'm loosening isSpecialActionType to internal rather than public so the module can reuse it without widening the API. When catchInfo is null the action type is null and the check is false, so such a task is saved without grabbing. That matches how the share-style paths treat it.

Most of the remaining work is mechanical, but a few spots need care. The labelled returns inside the enhance callbacks must follow the new function name, or they won't compile. The image copy step becomes ConfigParseUtils.copyUriToPicture with the same arguments. In grabWebViewInfo, url is now non-null on the task, and URLUtil.isNetworkUrl is false for null, so asserting non-null inside that branch is sound. The truncated-title check in the deeplink save uses getTruncatedTitle(). Both fromSpecial checks in saveTaskData2Db change, including the one repeated after the delay, so a change made while waiting still stops the save.

One change is not just a rename. grabActivityIntent used to bail out when needGrabIntent was false. It now bails out when the task has no shallow config, keeping the title taken earlier. I should confirm hasShallowConfig() really matches the cases where no intent grab is wanted, because this decides whether the grabOriginPageUrl request, and its hupu retry type, runs at all.

For the screenshot, the current code calls takeFullScreenShot with an anonymous callback keyed by the url hash. It only logs the result and then continues the chain from onResult whatever the error code. I want a taken screenshot recorded as the task's screenShotPath. The chain must still go on whether or not the shot succeeds, or collection would stall. So I'll switch to FullScreenShotUtils.requestFullScreenShot with a small named callback that holds the task and the emitter. That is easier to test than an inline object. The callback must emit onNext and onComplete exactly once on both success and failure, and set the path only on success. I still need to check how the new utility reports progress and errors so that neither outcome is missed.

Tests should pin down the dispatch. Each of 4, 9, 14, 15, 16 and 17 should reach the grabbing path, and another type or a null catchInfo should reach the save path. For the screenshot step, a success should set screenShotPath and a failure should leave it untouched, with the observable completing in both cases. A task marked fromSpecial during the save delay should be reported and not written. A task without a shallow config should keep its earlier title.